When the media list dump in PageMaker's perform fails partway through, for example when a write to media_list.txt on external storage throws, the output stream is never closed and the file handle leaks. The stream should be closed whether the dump finishes or fails.

Right now perform opens a FileOutputStream on media_list.txt in external storage, then writes one line per grouped item and afterwards one per remaining ungrouped item, and only then calls fos.close(). Any exception thrown in between skips the close. That could be an IOException from fos.write or a runtime error while building a line from the lists. The descriptor stays open until finalization, and the file may be left partly written. The exception itself still propagates, which is fine, since the method already throws.

I'll wrap everything after the open, through both write loops, in a try and close the stream in a finally. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minimum SDK. A plain try/finally works everywhere and keeps the writing logic as it is. If the FileOutputStream constructor throws, there is nothing to close, so the open stays outside the try. A test should make a write fail and check that the stream is closed and the exception still reaches the caller.